After the speak-word history list changes, some rows can show stale content or the wrong layout. The adapter keeps the row it built for each position and hands it back even when a different item now sits there. Rows need to reflect the current list after every update.

Right now getView in SpeakWordHistoryAdapter looks up mSArray by position. It inflates a row only the first time a position is seen and ignores convertView. So once a position has a cached row, that view comes back for the life of the adapter. When the list is refreshed, a position may hold a different SpeakForYouItem. It may even be a different kind of item that needs another layout, but the old row is still returned.

The simplest fix that fits the caching scheme is to override notifyDataSetChanged. It should clear mSArray and then call super, so each position's row is built fresh after a change. I'm not reworking getView to use convertView here. That would mean a larger rewrite of how holders and rows are made, and the chengyu adapter gets the same override. Callers need to go through notifyDataSetChanged for this to take effect. A direct mutation of wordList without that call would still show stale rows, which probably needs a look. A test should check that after the list changes and the adapter is notified, the view for a position matches the new item.